The MasterclassViewMoreViewHolder still builds its "MiniCourseViewMoreClicked" analytics payload from the old generic analytics event object, using an event name, category and label. It also uses the old Skill Academy package check, AppUtils.isThisCalveDexApp. Other view holders are moving away from both. This one should send the same click with the skill-explore attributes its event now expects, and should use the current package check, so the analytics stay consistent.

Right now, when the "view more" item is clicked and the app is the Skill Academy package, MasterclassViewMoreViewHolder calls AppUtils.isThisCalveDexApp on the application package name. It then wraps an AnalyticsEvent in SkillExploreActivityEvent, setting the event name "MiniCourseViewMoreClicked", category "MiniCourses" and label "MiniCourses". SkillExploreActivityEvent now takes SkillExploreActivityAttributes, and the sibling view holders are building those directly. So I switch this holder to that type too. The old event name maps to clickText, the category stays "MiniCourses", and the old label value goes into screen. That mapping mirrors what SuggestedCourseViewHolder does with its page field. The values sent do not change, only the field names. The package check becomes isCalveDexPackage. Other holders call it through PackageUtils, but this file keeps the AppUtils import, so I need to confirm that AppUtils exposes isCalveDexPackage. Otherwise I should switch the import here as well. The other branch, which tracks AddCourseTrackEvent, is left alone.

I use named constructor arguments rather than apply-style setters, because that keeps it a single expression. The AnalyticsEvent import becomes unused and goes. The format import also looks unused, but I should check that nothing else in the file calls format before I drop it. A test should assert that a Skill Academy package click tracks a SkillExploreActivityEvent with those three values, and that other packages send nothing from this branch.